The cache manager has no way to work out how many cached logs to keep. The only scaling helper multiplies by the display's x factor, which has nothing to do with log retention. The limit should come from the configured kept-logs fraction, rounded down.

Today `CacheManagerLibraryParts.scale` first null-checks `payload` as a `SdkLifecycleHandler`. It then multiplies `DisplayInfo.current().x` by the value and truncates toward zero, and `scaleInt` narrows the result to int. A display factor is the wrong input for deciding how many logs the cache keeps. This class is also not where the cache manager's own logic lives. So I am removing the display-based pair, and its `DisplayInfo` import goes with it. I am putting the computation on `CacheManager` itself, which holds `payload`, and having it multiply by `CoreConfig.getInstance().orchestratorCachedLogs`. I could keep the helper and swap the factor, but that would leave a misleading display-scaling API in the wrong class.

Any caller of `scaleInt` probably needs moving to the new method, and that still needs a look. Several edge cases matter. Truncation toward zero means 0.25 and 10 give 2, and small counts can give 0. A null `payload` still throws before any arithmetic. The long result is narrowed to int. Tests should pin the 0.25 × 10 = 2 case, a case that rounds to zero, and the null-payload failure.